On the video player screens, the playback controls disappear on their own after a short while the first time they come up. After that they stop behaving that way: showing them again leaves them on screen until the user dismisses them. Each time the controls are shown they should hide themselves after the same delay, because controls that stay up block the video. A test should lock this in across repeated shows, not just the first one.

VideoControls can be shown repeatedly while a video plays, and each show is meant to start an auto-hide. In practice only the first show leads to the controls hiding. The cause probably lies in how the hide is scheduled. It may be a delayed callback that runs once and is never re-armed. It may be cancelled when the controls are shown again. Or a state flag may not reset after the first hide. I need to check how show() and the hide path treat the pending callback. Every call to show() should clear any older pending hide and schedule a fresh one, so the delay restarts and never stacks.

The fix belongs in the controls, not the activities. The players presumably share this behaviour through VideoControls, with VideoControlsAds alongside it, so I need to check whether that class relies on the same hide logic and should be fixed with it.

For the test I use VideoPlayerNoLoginActivity to avoid login. I wait with Feeds.waitUntil until the VideoView has an OnPreparedListener, then call onPrepared(null) so the controls get attached. I find the VideoControls instance through Feeds.find on the decor view. Then I call show() twice in a loop. After each call I advance the main looper with idleFor by five seconds and assert the visibility is View.GONE. That needs Looper and java.time.Duration. The second pass is what captures the bug. It assumes the hide delay is no longer than five seconds, which I should confirm against the real timeout.